The static factory that turns predicate text into a predicate object is hard to read. At the top it declares five local variables, one for each predicate kind, all set to null. Each branch then assigns a new instance to one of them and returns it on the very next line. This adds noise and hides the decision logic that matters: which text produces which predicate type. I would like the factory tidied so that each branch plainly produces its result. It must behave exactly as it does today for every input, so existing callers see no difference.

In buildPredicate, the locals fp, ep, pp, cp and cop are declared null. Each is used only as a one-line holder: a new PositionPredicate, ComparisonPredicate, EqualityPredicate or FunctionPredicate is stored and then returned at once. cp is never used in any of the branches I am editing. Nothing reads these variables after assignment except the return that follows, so they carry no state. The fix is to return each new instance directly and drop the five declarations. I want to confirm cp is unused elsewhere in the method before removing it. Otherwise it fails to compile, or a CompoundPredicate path gets left pointing at a missing name.

I am keeping value, tmpStr and commaIndex. They do real work. commaIndex is set inside the if conditions and later used in the substring calls that take the text after '='. value is computed before the EqualityPredicate is built. I could also flatten the nested else blocks or merge the two identical '<' and '>' ComparisonPredicate branches. I am not doing that here. Each of those branches assigns commaIndex as a side effect, and reordering conditions risks changing which branch wins when text has more than one operator. The goal is readability with no change in behaviour, so the condition structure stays exactly as it is.

The edge cases to preserve are these. Integer text goes to PositionPredicate(int). Text with " TO " outside quotes goes to PositionPredicate(String) unless it contains '<', '>' or "!=". A '<' or the positional flag goes to ComparisonPredicate. An equality split into target and value goes to EqualityPredicate. A function call keeps only the text after '='. Bare text becomes a FunctionPredicate. A test should feed one sample of each form and assert the runtime class of the returned predicate, and, where accessors exist, the target and value passed through. That pins down that the cleanup changed nothing.